The feedback/report screen has two problems. Attaching a file from the feedback web page does not work reliably: the file picker is hooked up when the page asks for it, which AndroidX only allows before the screen has started. The screen also always loads one fixed feedback server address, so testers and self-hosted setups cannot point it anywhere else. The screen should open the file picker and return the chosen files to the page every time. The feedback address should come from the "report_url" setting, and fall back to the current server when that setting is unset.

Right now ReportActivity extends d_2, a base class with an unclear name. Inside the WebChromeClient's onShowFileChooser it calls a(new b.a.d.e.c_2(), callback).a(intent). That call registers a start-for-result handler and launches the chooser's intent in the same step, every time the page asks for a file. AndroidX accepts a result handler only before the activity has started. A registration made from inside onShowFileChooser therefore probably fails, and the page never gets its files. Separately, the page URL passed to webView.loadUrl is a fixed string.

I'll have the activity extend AppCompatActivity, as the splash, permission and main activities are being moved to. In onCreate, right after setContentView, I'll register one ActivityResultLauncher with ActivityResultContracts.StartActivityForResult and store it in a field. onShowFileChooser then just calls fileChooserLauncher.launch(intent). I considered keeping the per-request registration and unregistering after each result. The lifecycle rule forbids that registration once the activity has started, so a single launcher set up in onCreate is a sound option. The result handler now lives outside the anonymous WebChromeClient, so it has to name WebChromeClient.FileChooserParams.parseResult in full. It still checks that fileCallback is non-null before delivering. When the user cancels, parseResult receives the cancel code and the page gets whatever it returns. The existing ActivityNotFoundException catch stays around launch, so a device with no picker still clears fileCallback and shows the toast.

For the address, I'll read "report_url" through PrefsHelper.getSharedPreferences(this) and keep the current server as the default. An unset key then behaves exactly as it does today. The layout import also moves to app.prefs.LayoutRes, matching the other activities. The other changes in this set switch their own activities to the same base class and preference accessor, so ReportActivity just follows them. I haven't confirmed that anything else references ReportActivity's old base-class methods; that still needs a look.

Tests should cover four things. Opening the chooser twice in a row works both times without a lifecycle error. A picked file reaches the page. A cancel reports the cancellation to the page, and a missing picker shows the toast. With "report_url" unset the default server loads, and with it set the configured address loads.